Real-time data logging in the monitoring panel is fragile when it is started, stopped and written from different threads. Stopping while a row is being written can cause a null pointer failure, or a write to a logger that has already been finished. Also, if setting the CSV header fails during start, the panel still thinks logging is active and keeps trying to write to a half-initialised logger. Logging should start only after it is fully set up, stay off if setup fails, and handle a stop mid-write cleanly.

Today stopLogging, startLogging and logData all read the dataLogger field more than once. Each checks it for null, then synchronizes on it, then calls it. stopLogging sets the field to null inside its own synchronized block. So logData can pass its null check, be switched out, and then hit a null field when it reads dataLogger.getHeader() or enters synchronized (dataLogger). It could also block on the old logger's monitor, and once stopLogging releases it, write a row into a logger that has already been finished. Synchronizing on a field whose value changes is the root problem: the lock object is whatever the field happens to hold at each read.

In startLogging the field is assigned straight from the DataLogger constructor, before setHeader runs. If setHeader throws, the catch only logs the error, and dataLogger stays non-null with no header. Later logData calls then size their rows from getHeader(), which is probably null or empty, and write to a broken logger.

My fix is to read the field once into a local in each method and lock and act on that local. In startLogging I build and set up the new logger in a local and only publish it to the field after setHeader succeeds. A failure in the constructor or in setHeader then leaves logging off. In logData, once I hold the local logger's lock, I check that the field still refers to the same instance before writing. stopLogging nulls the field while holding that same lock, so after a stop, any late writer sees the mismatch and drops its row. I could add one dedicated lock object, but keeping the lock on the logger instance keeps the existing locking pattern and the doc comments as they are.

The field is probably not volatile. That is worth a look, since the identity check relies on a read made inside the monitor that stopLogging writes under. Tests should cover three cases: stop racing with logData gives no exception and no write after finish; a header failure leaves dataLogger null; a normal start then logData writes rows that match the header.